Several user-center screens, including the user level page, have no ARouter route registered. Other modules and deep links therefore cannot navigate to them through the router by path. We want these screens to be reachable by route path so that callers no longer need a direct class reference.

MyLevelActivity already imports Autowired and ARouter and declares @JvmField fields, so it probably injects extras through ARouter. But the class has no @Route annotation, so the annotation processor generates no route entry for it. Any ARouter.build(path).navigation() aimed at it has nothing to resolve. The fix is to annotate the class with @Route(path = "/userCenter/userLevel") and import the Route annotation. I use "userCenter" as the group so it matches the sibling activities getting routes at the same time: myWallet, myAchievement, MyFansRankActivity and VipNobleActivity. I could instead keep explicit Intent launches, but that keeps the cross-module coupling the router exists to remove.

Path casing across this group is mixed, so callers must use these exact strings. Callers that launch the screen today still need a look, to switch them to the path and pass extras under the names of the autowired fields. A test should check that navigating to "/userCenter/userLevel" opens MyLevelActivity and that extras land in its injected fields.